The SSR top-up screen's view model needs a shared log-tag constants class only for one debug log in its "know more" link. It should stop depending on that class while still logging under a recognisable tag and opening the same page.

Today, when the user taps `knowMoreSpan`, its `onClick` logs the localized URL for "urlBRBKnowMore" with `Log.e`, tagged with `LogTags.TAG`. It then opens the web page from `IndigoUtils.getWebLink("urlBRBKnowMore")` through `navigatorHelper`. That single log call is the only reason this class imports `constants.LogTags`. It probably ties the class to a package the surrounding top-up and login code is moving away from.

I could add a private static TAG field. Since there is one use, I will put the class name "SsrTopUpViewModel" inline as the tag instead. I will keep the log itself and its error level, so what it records and the navigation stay the same. Any other references to `LogTags` in the project still need a look before that class can go. A test should check that tapping the span still opens the "urlBRBKnowMore" web link, and that this class builds without the constants import.